`matchRoom` takes its result holder as `t0.o.n<Resource<RoomInfo>>` and publishes through an opaque `m(...)` call. Neither name says what it does. Callers in the view model layer hold ordinary Android LiveData, so the function is hard to call and hard to read. It should accept the standard mutable LiveData type and set its value in the usual way, with unchanged success and error results.

Today `matchRoom` converts the options to params and awaits `viewModel.apiService.matchRoom`. It then hands one of two `Resource` values to `result.m`: SUCCESS with the room, or ERROR with the message (or an empty string) and code -1. ERROR covers a non-5005 `BusinessErrorException` and any other exception. Code 5005 only calls `onRoomFull`. The trouble is the parameter type: `t0.o.n` and its `m` method are unclear names. I will type the parameter as `MutableLiveData<Resource<RoomInfo>>` and assign `result.value` in each branch. `loadOptions` gets the same treatment so both helpers match, and any call sites probably need a look.

I choose `value` over `postValue` so delivery stays synchronous and matches `loadOptions`. Setting `value` must happen on the main thread, though, so I still need to check that callers launch these functions on the main dispatcher. A test should check that result holds SUCCESS with the room after a good call. It should also check ERROR with the message and -1 for both a non-5005 business error and a generic exception, and that code 5005 invokes `onRoomFull`.